Every Robolectric screen test class builds its own AppDevice in setup and repeats the same teardown: press home if a screen is up, then run the device for a second, so the next test starts with the app in the background. Copies have started to drift. Some lack the explaining comment, and the redeem test keeps its own busy-wait loop for toasts. I want the device's per-test start and cleanup to live in one place that each test class just declares. I also want the redeem test to wait for its toast without a private main-looper loop, and still check the right popup.

Right now each test class has a private AppDevice field that is assigned in a @Before method, plus an identical @After that calls pressHome when top() is non-null and then run(1000). RedeemFragmentTest adds its own runUntilToast. It spins on the main looper with runOneTask, sleeps 5 ms when nothing is due, and gives up after 10 seconds. It steps one task at a time on purpose, so that it stops before the share popup that follows a redeem is shown. That popup's layout listener relayouts on every pass, and the later assertFalse(popup().isShowing()) would otherwise probably see the share popup rather than the redeem one.

I'll make AppDevice a JUnit rule. Each class then declares a public final AppDevice field annotated with @Rule, and the rule owns setup and the background-the-app teardown. That means AppDevice itself has to gain rule behaviour and run the old pressHome-and-run cleanup after each test. JUnit runs rule setup before @Before methods, so classes that still need setUp keep working. That covers RedeemFragmentTest and LeaderboardFragmentTest, which sign in anonymously, and CurrencyConversionActivityTest, which calls device.launch in setUp. Classes that only created the device lose their @Before and @After entirely, along with the unused imports.

For the toast wait I'd rather give AppDevice a general runUntil that takes a description, a condition and a timeout, so the failure message and deadline handling sit with the rest of the device's clock logic. The redeem test then calls it with the toast text and the same 10000 ms limit. That helper may not stop mid-way the way the one-task loop did, so I won't depend on the share popup not being up yet. Instead I capture the redeem PopupWindow before pressing proceed. After the toast I run the device for another 500 ms to let the share popup arrive while the screen is still there, then assert that this captured popup is no longer showing. That is what the test meant to check, and it no longer hangs on exact task ordering.

The rule's cleanup must still run when a test fails, so a failing test does not leave a screen up for the next one. The redeem test should keep pinning the resulting cash of 1500 and cash redeemed of 3000, and the toast "Redeem Success" must still be what it waits on.